The Baidu vehicle-location screen test in ServiceScreensTest and the vehicle-position upload test in HotspotAndLocationTest each carry their own copy of the loop that feeds the system a GPS fix near Paris and steps the main looper. The two copies have already drifted apart: only the upload test sets an accuracy on the fix. Both tests should drive the same simulated GPS source, so a change to how fixes are produced lands in both places at once.

Today the screen test opens the baidu MainActivity and clears location_info. It enables the GPS provider on the shadow LocationManager once, then on each pass builds a Location at 48.8584, 2.2945 dated on System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, simulates it, idles the main looper for 500 ms and sleeps 100 ms. It does this up to 60 times, while the city text stays non-empty. The upload test does the same up to 120 times until the vendor server records a position, and it also sets an accuracy of 5. The screen test checks only the coordinates logged under "Tag" and an empty city, so giving its fix an accuracy should change nothing it asserts.

I will pull a single fix-and-advance step into a package-private static helper on HotspotAndLocationTest that takes the Application. Each test keeps its own loop bound and stop condition, because those differ; only the body is shared. Enabling the provider on every call is repeated work but harmless, and it keeps the helper usable without setup. The helper's comment should keep the point that a place outside China lets AMap pass the fix on unshifted. Once the screen test calls the helper, it no longer needs its Location, LocationManager, Looper and Duration imports. The existing assertions stay as they are: the logged latitude/longitude prefix, the empty city, and the uploaded coordinates and token.